Several spots in BaseActivity are harder to read than they need to be. setupWindow passes a bare 0 as the status bar color, so the reader has to know that 0 means transparent. scrollToFinishActivity and addFragments declare their locals at the top of the method, away from where they are used, and reuse loop variables across iterations. I want these cleaned up so the intent is obvious at a glance, with no change in behavior: the same color, the same swipe-back finish, and the same fragment-adding results.

Right now setupWindow calls WindowHelper.setStatusBarColor(getWindow(), 0). Color.TRANSPARENT is 0, so swapping in the named constant keeps the value and makes it read as a color choice rather than a magic number. That needs an import of android.graphics.Color. The same pass across the project replaces other raw literals with named ones, for example the orientation check in SpreadChainLayout, so this fits that pattern.

scrollToFinishActivity declares a SwipeBackLayout up front, assigns it inside the null check on swipeBackHelper, and uses it once. I can call swipeBackHelper.getSwipeBackLayout().scrollToFinishActivity() directly inside the guarded block. The order stays the same: convertToTranslucent still runs first, so the activity underneath shows during the slide. In addFragments, i, fragment and addedFragment are hoisted above the loop. I'll scope them to the loop: declare i in the for header and declare fragment and addedFragment at first assignment. A final or a lambda might later need these variables effectively final per iteration, and the narrower scope also stops values from one iteration being visible after the loop.

Edge cases to keep: an empty list still commits nothing and returns an empty result, and a container that already holds a fragment still returns the existing one in place of the one passed. If swipeBackHelper is null, the method still does nothing. None of this should change behavior, so existing tests on addFragments should keep passing unchanged. A test worth having checks that addFragments returns the already-present fragment for an occupied container and returns an empty list for empty input.